The SmartPart directory-sync tests each build their own H2 database from the shipped /sql/workplace-views.sql. Each one sets the "connection.SmartPart" system properties, runs the script statement by statement, and fills the views with long hand-written INSERT strings. SmartPartDirectorySyncTest copies the data-source test's setup almost line for line, with its own Scanner-based script reading. The schema loading and row seeding should live in one place that both test classes share, and rows should be easy to read and change. Then adding an edge case such as a NULL login or a missing e-mail does not mean editing long SQL literals in several files.

Today the data-source test's @BeforeClass, createDatabase, does everything in one method. It sets the three connection.SmartPart.* system properties, the url one to the fixed in-memory URL. It opens a connection, strips "--" comments from workplace-views.sql, splits the script on ";" and runs each non-empty piece. Then it runs six literal INSERT statements. The sync test in the impl package repeats the property setup and the script loading with its own parsing, using a Scanner with "\\A" and a varargs execute helper. It also has its own INSERT literals with NULLs embedded as SQL text. That gives two copies of the schema bootstrap that can drift apart.

I want the bootstrap to be reusable by URL, because the two tests use different in-memory databases ("smartpart" and "spsync"). It also has to leave the caller a connection to seed data through. So I'll pull out a public static createSchema(String url). It sets the properties, the url one to that url, opens the connection, runs the script, and returns the connection still open. The caller owns it and closes it with try-with-resources, as createDatabase will. Only the Statement used for the script is closed inside. One consequence is that if a script statement throws, the connection leaks. For a test helper against an in-memory DB that is acceptable.

For the rows I'd rather not keep concatenating value literals, because NULLs and quoting are exactly where mistakes creep in. A public static insert(Connection, String table, Object[]... rows) takes the table together with its column list, for example "workplace_user_view (login, email, firstname, lastname)". It builds the placeholder tuple from that column list and binds each row with setObject, so a Java null becomes SQL NULL. To build the placeholders I take the substring from the first '(' and replace every run of characters other than comma and parentheses with "?". "(a, b, c)" turns into "(?,?,?)" because the spaces are absorbed into the runs. This only holds if the table name itself has no parenthesis, which is true for these views.

The statement runs once per row rather than in a batch. That is simpler, and volume is trivial. Every row must supply exactly as many values as there are columns. If a row is shorter, the previously bound values of the reused PreparedStatement stay bound, or H2 rejects a parameter that was never set. So each call should keep its arrays the full width. The existing test data is carried over unchanged: acme with contact wile and address acme-hq, globex with null billing address and null contact, jdoe and asmith in support.

Other places need to change too. SmartPartDirectorySyncTest should statically import createSchema and insert from this test class and drop its own property setup, Scanner reading and DriverManager use. It can still update rows between its two sync runs through its own statements. Because the helpers are in a test class in another package, both must be public static, and the sync test's module needs that test class on its test classpath. That probably already holds, since it already uses SmartPartDirectorySyncDataSource, but it's worth a check.

For verification, the data-source test's assertions should pass unchanged. That includes the Support group label and its two members, which proves insert binds the multi-row varargs correctly. The null columns of globex should come back as absent rather than the string "null". The sync test then exercises the helper with NULL login and NULL e-mail rows, which pins down the null binding.